The reconfigure test in GluAppTrackingFactoryTest builds its remote config by parsing CONFIG and digging through nested maps with unchecked casts, just to swap the Singular apiKey. That is hard to read and brittle. The remote payload should be written simply and should still carry a different key.

Right now the test parses CONFIG with JsonUtil.parseJsonObject. It then walks csdk, gluAppTracking and singular through three nested casts to Map<String, Object>. It puts "remote-key" into apiKey and serializes the result back with JsonUtil.toJson to use as jsonConfig. That is a lot of machinery for a one-value change. It also depends on the exact map types the parser returns. The intent is easier to see if I take the CONFIG string and replace "'apiKey':'key'" with "'apiKey':'remote-key'". The reply map, the "source" value of "remote" and the coreSends call on "#csdk.gluAppTracking" stay as they are.

One edge case matters. String.replace silently does nothing if the substring does not match exactly, so I need to check that CONFIG really contains 'apiKey':'key' with single quotes and no spaces. If it doesn't, the test would send the original key, and its later assertions should fail on that. Those assertions probably check that Singular is reinitialized with "remote-key", and they still pin that down. JsonUtil must also accept the single-quoted JSON inside jsonConfig; that still needs a look.